The login presenter no longer builds against the APIs it depends on. The login view contract now exposes its context differently. The captcha wrapper's factory, listener type, listener setter and start method have been renamed. The WeChat helper's network-environment check has changed shape too. Until the presenter catches up, the password, SMS, QQ, WeChat and Weibo login paths can't compile.

The presenter should be updated to the current APIs so the module builds again. Each login flow must keep exactly the behaviour it has today: the same dialogs, toasts, captcha handling and activity finishing.

Today the presenter reaches the view's context through Kotlin property syntax, as `view.context`. It does this everywhere: the weak reference in the constructor, every `bindUntilDestroy()` compose, every SafeToast call, the QQ login and UserInfo calls, the Weibo SsoHandler and AuthInfo, the WeChat API factory and `LoginManager.loginSucceed`. The captcha path builds the wrapper with `GeetestWrapper.newInstance`, registers a `GeetestListener` through `setGeetestListener` and calls `startVerify()`. The WeChat path reads `isNetWorkEnvironmentEnable` as a property.

The contract and the helpers have moved underneath it. `LoginContractV2.View` now probably declares an explicit `getContext()` function rather than a Java-style getter. Kotlin won't let me read that with property syntax, so every `view.context` breaks. The same goes for `contextWeakReference.get()?.context` inside `QQUiListener`, where I keep the safe call and switch to `?.getContext()`. `isNetWorkEnvironmentEnable` has likewise become a function, so it needs parentheses.

The captcha wrapper's public surface has been renamed to `create`, `setListener`, `WrapperCallback` and `startVerification`. The callback methods I override are still `onGeetestWrapperResult` and `onStartGeetest`, and I keep their bodies as they are. A null `GeetestReqModel` is still dropped, and `onStartGeetest` stays empty.

I could add a `val context` to the view interface, or keep the old wrapper names as deprecated aliases, and leave this file alone. I'd rather not. The interface and wrapper were changed on purpose, and putting back a second way to reach the same thing just splits the callers. Other presenters probably made the same move, so following the new names keeps them consistent. That makes this a mechanical update at each call site, with no change to the logic.

A few details need attention. `verifyGeetest` still casts `view as Context`, and that cast throws if the view isn't a Context. I leave it as is, along with the comment that warns about it. In `loginSuccess` the comment names the context accessor, so I update it to match, and the ordering stays: `finishActivity()` first, then `LoginManager.loginSucceed` posted 50 ms later. The lazy `wechatApi` and the reused `weiboHandler` keep their one-time initialisation; only the accessor they use changes. In `loginByWechat`, the progress dialog must still appear only when the environment check passes. In `loginByQQ`, nothing should happen while the session is already valid.

Beyond this file, every other implementer and caller of `LoginContractV2.View` and `GeetestWrapper` probably needs the same treatment, and I still need to check them. I also want to confirm that `WechatShareInstance.getInstance` still takes a Context and that the method is now a function. Then I'll grep for leftover `.context` uses on the view.

For tests, compiling the module is the first check. After that, a presenter test with a mocked view should confirm a few things. The captcha success listener runs only for a non-null result. The WeChat path shows the progress dialog only when the environment check returns true. A Weibo cancel or exception dismisses the dialog, toasts and finishes the login activity. A null user in `loginSuccess` toasts and returns without finishing the activity.